In the rating prompt class, the import of the ErrorReporter utility sits apart from the other imports, after the screens and UI packages. The ordering is inconsistent and harder to scan. It should sit with the related package imports near the top so the block reads cleanly. Behavior must not change.

The file imports com.cydelix.mobile.android.en.util.ErrorReporter at the very end of its import block, after the screens and en.ui imports. Elsewhere the team tends to group the com.cydelix.mobile.android.en imports together; the local sync task, for example, lists ErrorReporter among the nearby imports. I'm moving the single import up, directly below the Android support imports and ahead of the rate.library dialog imports. I'm not re-sorting the whole block alphabetically, since that would churn lines unrelated to this cleanup.

Nothing functional changes. The same classes are imported, and Java import order has no runtime effect. So there's no edge case beyond making sure the import isn't duplicated or dropped, and that the file still compiles with ErrorReporter resolvable. No new test is needed. The existing build and any tests touching the rating prompt should pass unchanged. The other work going on in analytics and tracker calls is separate and doesn't depend on this move.